The reminder snooze handler calls the preferences helper and the checklist item service through names that differ from the rest of the app, which has settled on one entry point per operation. Before reading the morning, noon, afternoon or evening time, it should obtain the preferences the same way other callers now do. When a checklist item reminder is dismissed, the item's reminder time should be updated through the same service operation the drag handlers use. Behaviour should stay the same: the same preset times and the same item reset.

Two spots in the snooze handler are out of step. First, when a checklist item's reminder is dismissed, it looks up the parent Task2, resets the item through ChecklistHelper, and calls updateItemSchedule on a new ChecklistItemService with the parent's time zone before saving the task. Other callers, such as the all-day and grid drag code, use updateItemReminderTime for this step, so I'll use it here too with the same arguments. Second, the snooze preset code branches on the hour: before 9, from 9 to before 13, from 13 to before 17, from 17 to before 20, and otherwise. Each branch calls PreferencesHelper2.loadSettings, then reads a HourMinuteSetting and sets calendar fields 11 and 12. Elsewhere, the many variants (init, ensureLoaded, loadPreferences, initialize) are all becoming PreferencesHelper2.getInstance, so I'll make the same switch in all five branches.

The branches and the static getters they call stay as they are. The index stays unset in the first branch and becomes 1, 2 and 3 in the next three. I am only changing how the helper is obtained. There is one point to check: the comment says settings are reloaded before each getter. I need to confirm that getInstance still gives the getters fresh preferences. If it only returns a cached instance, that comment is wrong and needs an edit.

A test should check that each hour range yields the expected preset time and index. That includes the edges at 9, 13, 17 and 20, and the late-evening case falling back to the morning time. Another test should dismiss a checklist reminder and check that the item is reset, its reminder time is updated using the parent task's time zone, and the task is saved.